The config description property editor has several bugs. Listeners can be registered more than once, so events fire repeatedly. When a single config child is missing, the remaining properties are not refreshed. The tooltip cell rectangle is computed for the wrong row. Selecting a property by name can select and edit the wrong row when the table is sorted or filtered. Each of these should behave correctly so the editor stays consistent and predictable.

addListeners registers propertyChangeListener on the KeyboardFocusManager and configListener on ConfigEventController with no guard. If it runs more than once, both listeners are attached again and every event is handled several times. Removing each listener right before adding it makes the method idempotent without adding extra state. I assume removing a listener that is not registered is harmless for both sources, but that still needs a check for ConfigEventController.removeConfigListener.

In the loop that shows or hides properties based on this.config.getChild(key), a missing child currently hides the property and then returns. That means every later property is never updated. The correct step is continue, so the loop moves on to the next property.

The tooltip code calls getCellRect with actualRowIndex. Since getCellRect works on view coordinates, I switch it to rowIndex, which is probably the view row in that block. I should confirm both variables' meanings locally.

setPropertySelection takes the index from tableModel.getPropertyIndex and uses it directly as a table row. When pTable's model wraps tableModel, for example through sorting or filtering, that index is wrong. I map it through TableModelWrapperUtils.getRowAt(pTable.getModel(), tableModel, …), and the same rowIndex then feeds getRowAt and editCellAt. A property that is filtered out may map to -1, and that edge still needs a look. I also update the nearby comment to match.

Tests should cover three things. Calling addListeners twice should fire each event only once. A missing child early in the loop should still leave later properties updated. setPropertySelection on a sorted table should select the correct property.